On the company store screen, the filter page opened from the filter button misbehaves when the system rebuilds it, for example after the phone is turned. Afterwards it can end up holding more than one copy of the filter form stacked on top of each other. The page should still show exactly one filter form after being recreated, so users see a single, consistent set of filters. There should be a test that guards against this.

The only change is a new test in SeekerCompaniesTest. The fix, if one is needed, lives elsewhere in the project. I expect the cause is that MultiFilterActivity4 adds its MultiFilterFragment4 unconditionally in onCreate. On recreation the FragmentManager has already restored the previous fragment, so a second one gets added on top. That still needs a look in the activity itself. The test has to reproduce a real system recreation, not just reopen the screen. Starting the activity through the app would not exercise saved state. So I log in as the seeker and open noah://EntStore. I tap filterSsb and take the intent it fires from the application shadow's next started activity. Then I drive MultiFilterActivity4 with an ActivityController built from that intent, so it gets the same extras the store passes.

Before recreating, I wait until the form has really loaded by looking for "公司规模" on the decor view. Otherwise the check could pass only because nothing was added yet. After filter.recreate(), I idle the main looper so pending fragment transactions run. Then I count fragments in the support FragmentManager that are MultiFilterFragment4 and require exactly one. Counting by type instead of counting all fragments keeps unrelated fragments, such as internal ones, from breaking the assertion. Zero or two instances both fail, which covers a lost form as well as a duplicated one.